Several integration test classes (EntityTest, RegionTodoTest, BackupRestoreTest and probably others) each keep their own copy of the code that builds an entity's requests the way a device makes them. That covers a per-device, per-entity SM2 sync key map, the sync key id, signing with the sync key, and the cell group, sync public and private key, wrap key, KEK-wrapped key and synced wrap key payloads. The copies can drift, and a fix has to be made in each one. I want these builders kept in one place in the shared test support, with every test using them, and no change to what the tests send.

Today EntityTest, RegionTodoTest and BackupRestoreTest each carry a private static syncKeys map of KeyPair and their own skID and syncKey helpers. Each also has signing helpers. EntityTest calls its signer bySyncKey(info, d, e). RegionTodoTest's bySync takes the device and entity first, followed by key/value varargs. Alongside these sit cellGroup, syncPub, syncPri and wrapKey builders. The sync key id is d.sn + "_" + e, and keys are created lazily as SM2 pairs through CkmsSupport.keyPair. The shared support class already offers signed, json, map, pub and keyPair, so the per-class copies are pure duplication.

I'll move the whole group into CkmsSupport as public statics under one section comment. There is a single static syncKeys map, and skID, syncKey, bySync(info, d, e), cellGroup in two forms (explicit sAlg, or defaulting to SM2), syncPub, syncPri, wrapKey, kekWrapKey and syncedWrapKey. Each builder has to produce exactly the fields the tests build now, down to the "ciD" key in syncPub, the "-kek" KEK id and the "kwk-"/"swk-" placeholder strings. Otherwise server-side checks would start behaving differently. For the signer I'm keeping the info-first signature. The caller's json call carries the payload, so one form covers every call site. That means RegionTodoTest's partyGroups call needs rewriting to bySync(json(...), d1, E1). I'm not keeping its varargs form.

One consequence is that the key map now lives in a single static shared by every test class in the JVM, rather than one map per class. Two classes that use the same device serial and entity id will now get the same key pair. Each class's ids use a prefix, such as "ck8-" or "ck10b-", so collisions are unlikely. If anything, a shared key is more consistent for one device. The test classes drop their local helpers, the KeyPair and HashMap imports, and their syncKeys fields, and switch to static imports from CkmsSupport. I still need to check that no local helper in the files I'm not editing shadows or conflicts with the new imports.

No new test is needed. The existing suites are the check. EntityTest, RegionTodoTest and BackupRestoreTest should pass unchanged. That includes signature verification against the registered sync public keys, which relies on syncPub and bySync resolving the same key pair through the shared map.